The alsalor recycler widget still depends on the old module types: a coroutine Flow of AlsalorMerchantInfo, AlsalorDependencies, and the uikit color helper. The rest of the alsalor widgets are moving to the app's RxJava Observable of Merchant and the widget feature's Dependencies. The recycler widget needs to match, so callers can wire it the same way as the other widgets. This matters because mixing both stacks blocks the migration.

Right now AlsalorRecyclerWidget exposes initialize(merchantId, alsalorMerchantFlow, dependencies). It takes a Flow<AlsalorMerchantInfo> and AlsalorDependencies, and forwards to initComponent with the flag named inFullMercyAd set to true. Its init block colours the background through uikit.getColor. The base class AlsalorWidgetInternal is being reworked. initComponent now takes isNeedToCheckBasketCost, an Observable<Merchant> and AlsalorWidgetFeature.Dependencies, and the presenter consumes an Observable instead of collecting a Flow. So this subclass no longer compiles against its parent. I convert it rather than bridging Flow to Observable at the call site. The sibling widgets (AlsalorWidget, the subscription recycler widget) take the same route, and a bridge would keep the coroutine imports alive.

I rename initialize to init to match AlsalorWidget and the subscription recycler widget. Every caller of initialize needs a look and an update. The recycler variant keeps passing true for the basket-cost flag, while the standalone one passes false, so that difference stays. The background switches to ContextCompat.getColor with the same ColorIds.widgetBackground resource. A test should check that init passes merchantId and true through to the presenter, and that the row background colour still resolves.